The login and registration views in the SDK are full of explicit casts on findViewById calls, for example wrapping each lookup in an (EditText), (ImageView) or (TextView) cast. Since the generic findViewById signature infers the type from the assignment target, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. We want the female-style account login view, and its sibling views, cleaned up so that view lookups read without the casts. Behaviour must stay exactly the same: the same ids are looked up and the same fields are set.

Right now initFindId in LoginByAccountView_female looks up every child view with mView.findViewById(XxUtils.addRInfo("id", ...)). Each result is wrapped in an explicit cast to the field's type: EditText for the account and password inputs, ImageView for the phone-login, register and "more" icons, LinearLayout for mLayout, Button for mLogin, TextView for the forget-password link and tvAgreement, and CheckBox for xinxin_cb_register_agreement. The history adapter's getView does the same on convertView for the Holder fields accountTextView, image, iv_del_account and xinxin_iv_account.

These casts made sense when findViewById returned a plain View. With the generic signature, where the return type is a type parameter bounded by View, Java infers the target type from the left-hand side, so the cast adds nothing. It only produces redundant-cast warnings. That inference depends on the compile SDK exposing the generic signature. The sibling views being cleaned the same way, LoginByAccountView_ecy, RegisterQuickView_female and XxRegisterQuickDialog_redpacket, suggest the project already builds against it. I should still confirm that before touching everything.

My approach is to drop the cast and keep each assignment otherwise identical. The same id string goes through XxUtils.addRInfo, and the field and line layout stay as they are. One alternative is a typed helper wrapping addRInfo plus findViewById. Another is view binding. Both are larger refactors that change how ids are resolved, and this SDK deliberately resolves ids by name at runtime through addRInfo. Keeping the call site untouched and only removing the cast is the smallest change that clears the warnings.

The edge case is runtime behaviour when the layout's actual view type does not match the field. Before, the explicit cast threw ClassCastException right at the cast. Now the compiler inserts a checkcast at the assignment, so a mismatch still fails there, at the same point. A missing id still yields null exactly as before. Also, the cast can only go where the result is assigned straight to a typed variable. In a chained call like ((ImageView) mView.findViewById(...)).setX() there is no target to infer from, so the cast must stay. None of the lookups here are chained, but I should watch for that in the other files. For instance, the redpacket dialog has xinxin_iv_close_dia written as (ImageView)mView. findViewById(...) with odd spacing. It is a plain assignment, so it is a candidate too, but I am leaving it for now.

Beyond this file, the same pattern runs through the ecy login view, the female quick-register view, the redpacket register dialog and probably other layout variants. I'll sweep those together so the codebase is consistent. Fields that are declared as a supertype, or used in contexts without a clear target type, still need a look file by file. Removing a cast there could change overload resolution or fail to compile.

There is no behaviour to assert beyond "nothing changed". The meaningful checks are that the module compiles without new errors and that lint's redundant-cast count drops. A quick smoke test should confirm that opening the female account login view, tapping phone login, register and the agreement link, and opening the account history popup all still work without a ClassCastException.